The screens each build their Back top bar and buttons in their own way. The capture rows borrow the diagnostics screen's private helpers, and the frame detail screen assembles its top bar by hand. I want every screen to use one shared top bar and button, so they look and behave alike.

Each capture row in i71 draws Open, Report, Delete, and the Confirm delete/Cancel pair through DiagnosticsView.button. That is a package-private helper on the diagnostics screen, which emits a "button" node wrapping the click in tw0.a.with. DiagnosticsView also keeps its own topBar. DetailMode opens a "topBar" node by hand with a Back button that pops the back stack. StatsMode and SettingsMode already call CaptureListKt.topBar, but they pass the helper itself as the back action. I will move the row buttons and the diagnostics screens onto the CaptureListKt versions and drop the DiagnosticsView copies. I won't make the diagnostics helpers public, because then a list row would still depend on an unrelated screen.

The three mode screens will pass new DispatchSource(helper, (byte) 1) as the back action. That probably wraps the back-stack pop, and it needs a check. The delete flow must not change: pendingDelete is set, cleared on Confirm or Cancel, and the message shows. Tests should pin that each screen still emits the same top bar title and button labels, and that Back on the frame detail still pops the stack.